For free users, the very first photo post after installing the app never records the date of the daily post limit. It only bumps the count, so the daily limit has no stored day to compare against. The first post should record today's date like any new day does, so the three-a-day limit is tracked properly from the start.

The limit check in PostarFotoActivity reads POSTAR_FOTO_LIMITE_DATA with DateTool.getCurrentTimeStamp() as the default. On a fresh install there is no stored date, so the default equals today. The code then takes the same-day branch, moves qtd_post_foto from 0 to 1, and never writes the date key. The missing key is taken for today, and the date never gets persisted. Defaulting to an empty string instead makes a missing date differ from today. The first post then goes through the new-day branch, which already records today's date. That reuses existing logic rather than adding a special case for first use. I should check that the new-day branch resets the count sensibly and that nothing else compares against the empty string.

Premium users skip all of this, so they are unaffected. The test for the free user should post once on clean preferences, then assert that POSTAR_FOTO_LIMITE_DATA equals today's timestamp. After that it should set the count to 2 and confirm that the next post (the third) is accepted and finishes the activity, leaving two posts stored.